After creating a guild, two things go wrong. If reloading the player's guild fails, the progress overlay never goes away and the user is stuck behind it. If the reload succeeds, the player is not subscribed to guild chat, because the create screen has already finished by then. The overlay should always be dismissed, and chat should reliably be joined after a successful create.

Once the create succeeds, the code starts the next activity and then runs a synchronous "load_player_guild" command. In its onCommandSuccess, ProgressOverlay is hidden, and then a SubscribeCommand runs only if GuildCreateActivity.this is not finishing. This activity has probably already been finished by the time the callback fires, which would explain why the guard skips the subscription and the player never joins the chat channel. onCommandError is empty, so on failure the overlay that submitButton showed stays up for good.

Dropping the isFinishing check but keeping the activity as the context would be fragile. SubscribeCommand may try to show an error dialog on that context, and a dialog on a finished activity can crash. So I'll pass getApplicationContext() along with a flag that makes SubscribeCommand run silently. I still need to confirm that SubscribeCommand has, or gets, a constructor that takes a boolean for suppressing dialogs. The null check on the application context is only defensive. onCommandError will call ProgressOverlay.hide(). The comments at the load call and at ProgressOverlay.show should then say the overlay is hidden on success or error. A test should check that the overlay is hidden when load_player_guild fails, and that a successful load triggers the subscription even after the activity has finished, with no dialog shown.